The converter keeps one compiled XSLT transformer per configured layout and hands that same object to every request with that layout. A JAXP transformer is neither thread-safe nor meant to be shared, so concurrent print requests with the same layout can interfere with each other and produce corrupted or failed output. Separately, when a request carries its own stylesheet, the input stream it is read from is never closed. Each conversion should get its own transformer while keeping the benefit of compiling the configured stylesheets once at startup, and request-supplied stylesheet streams should always be released.

Right now afterPropertiesSet compiles each mapped stylesheet with factory.newTransformer and stores the resulting Transformer in _transformerCache under the trimmed, upper-cased key. The conversion method then fetches that exact instance by layout and uses it. Since the converter is presumably a singleton serving many requests, two threads with the same layout share one Transformer. That object carries per-run state like parameters, output properties and the error listener, and JAXP makes no promise that it is safe across threads. This is the root of the problem.

I don't want to give up caching and recompile each time, because compiling a stylesheet is the expensive part. I also don't want a synchronized block around the transformation, since that would make all same-layout requests run one after another. JAXP already has the right split for this. A Templates object is the compiled, thread-safe form of a stylesheet, and newTransformer on it is cheap. So the cache will hold Templates built with factory.newTemplates, and each call will ask for a new Transformer. The field keeps its name but its value type becomes Templates, and the class comment should say it caches stylesheets. An unmapped layout still has to give null so the existing Assert.notNull fires and gets wrapped as DriverFormatException. That means I have to check for null before calling newTransformer instead of calling it straight away. The request-stylesheet path stays uncached, but I'll close the stream it reads in a finally block with IOUtils.closeQuietly. I should confirm that IOUtils and InputStream are already imported in this file.

A test should run conversions for one mapped layout at the same time from several threads and check that every output matches the single-threaded result. It should also confirm that an unknown layout still ends in DriverFormatException, and that the request-supplied stylesheet's stream gets closed even when compilation fails.